The map screens' test device stands in for a phone with Play services, but the Google Maps app is not installed on it. When the app opens directions in Google Maps, the test device has nothing to handle the request, so those flows cannot be exercised the way a user on a real phone would see them. Each test should start on a device that has the Maps app installed.

Today MapsHost resets its per-application state when a new Robolectric application appears. It clears the maps, sets playServicesStatus back to 0, and calls LocationHost.install(app) so the location service can be bound. The package manager knows nothing about Google Maps. An intent aimed at that package therefore probably fails to resolve, and the app either takes a fallback path or finds no activity. A real device with Play services nearly always ships with Maps, so the test device should have it by default, the same way Play services are present by default.

I'll install the app from the same reset block, right after LocationHost.install. That keeps it per application and ties it to the existing "fresh device" setup, so individual tests don't each have to remember to do it. Through ShadowPackageManager I register a PackageInfo for com.google.android.apps.maps with a matching ApplicationInfo. I also add an activity component, com.google.android.maps.MapsActivity, because installing the package alone probably gives no resolvable activity for an explicit component or package-targeted intent. I'll update the header comment to say the Maps app is installed. A test should check that opening directions launches an intent for that package, and that it resolves.